On the alarm handling screen, the detail tab cannot actually handle an alarm. Tapping the photo slot opens nothing. Tapping "处理报警" never sends the chosen reason, the description or the attachments. The full-screen preview treats every item as a still image. The reason and confirm-opinion rows in the list headers are sometimes not wired up. Every tab on the screen should work from the same alarm. I want to be able to pick up to nine photos or videos, preview them, pick a reason, write a description, and submit the handling with the attachments.

Several parts of the fragment are stubs. startPickerPhoto has an empty body. conductAlarm looks up AlarmReason.chineseKey[selectReason] and reads edDesc.text, then throws both results away, so nothing reaches the view model. The right button calls doUploadFile directly. The Mojito preview gives SketchContentLoaderImpl for every position, so video entries in photoVideoAdapter probably do not preview properly. mAlarmListItem is lateinit, but this fragment never assigns it. Now that the activity puts the item on the shared AlarmDetailViewModel, I read it from there at the start of initView.

The shared view model also needs to be truly shared. The activity currently injects AlarmDetailViewModel with inject(), and the timeline fragment pulls it from the Koin root scope. Both behave as a global singleton and are not tied to the activity. I am moving the activity to viewModel() and the fragments to getSharedViewModel(). That way the alarm id and the list item set in getIntentExtra are the ones the tabs read, and they end with the activity. The setAlarmId and setMAlarmListItem calls become plain property assignments. The other activities and fragments that use these view models need the same treatment, and I still need to check each one.

For the picker, I configure ImagePicker myself: camera, images and videos on, maxCount of 9, mixed types allowed, and mPhotoVideoPathList passed in so existing picks show as selected. I then start ImagePickerActivity with startActivityForResult from the fragment, using REQUEST_SELECT_IMAGES_CODE. The library could launch it through the activity instead, but then the result would not reach this fragment's onActivityResult, and that is where the paths list is rebuilt.

The header lookups are a real trap. The reason and opinion rows live in header views of the list adapter, and requireView().findViewById walks the fragment tree. Whether it finds them depends on whether the header is attached yet. I will look them up on headerConfirm and on mHeaderAlarmDetailConductingBinding.root instead, so the listener and the preselected first entry always land on the right view. The wheel dialog's init block moves into its own small class that takes the dialog, the list and the index. The existing constraints still apply: dataList must not be empty, selectedIndex must be between 0 and size − 1, and the value is read on confirm, not at open.

Submission goes into a dedicated click listener that receives the fragment. It probably uploads the picked files first and then calls conductAlarm. For that reason I am widening mHeaderAlarmDetailConductingBinding and mPhotoVideoPathList to internal and leaving the rest private. conductAlarm itself now calls mAlarmHandleViewModel.conductAlarm with the mapped reason key, the description text and attachments. If the displayed text has no key, I send nothing rather than a guessed reason. The preview gets a multi content loader built from photoVideoAdapter, so it can choose per position. I also need to check the placeholder first entry in mPhotoVideoList and make sure the indices still line up. The timeline fragment's synthetic container reference becomes a findViewById, and the activity uses getLayoutResId() and an operator invoke.

Tests should cover the following. A known reason plus a description calls conductAlarm with the right key and text, and an unmapped reason calls nothing. The picker opens with the current paths and a limit of nine. After the wheel moves, confirming returns the final position, not the initial index. The detail tab and the timeline tab see the same alarmId and list item within one activity, and a new activity starts fresh.